The study flow has no test for choosing a training agency whose course costs nothing. A learner who picks a free agency goes from the agency list to the registration/order screen. That screen should show a zero fee and say that no industry link is needed. Once the order check reports that there is nothing to pay, it should send the learner straight into learning with the same learn record. Without a test, a regression could strand learners on a payment step they never need.

The existing study tests cover enrolling, keeping the profile, and the "您已报名学习" toast when someone enrols again. Nothing exercises the path where the chosen agency charges no fee. I want a test that follows a learner through it. The test logs in and enrols with enrol(token, 1, 12, …). It calls keepProfile, opens the agency list from goStudy, and presses the rate/commit button in the row for "鹏城线下消防实训中心", which I expect to be seeded with a fee of 0. Then it confirms the offline window with tv_window_sure_offline. The list activity should finish and start RegisterForStudyActivity.

I build RegisterForStudyActivity from that exact intent so that the extras travel with it. The fee text loads asynchronously, so I wait until it reads "0.0元" before checking it. The trade-name field should read "本课程不需要关联行业". For the payment outcome I post a PayEvent(true) on the default EventBus. This avoids driving a real payment SDK, and it matches what the screen probably receives when the order check finds nothing to pay.

The test needs to pin down three things. The register screen finishes. The next started activity is SaaSLearningActivity. Its studentLearnRecordId extra equals the one on the order intent. I use different defaults on each side, -1 and -2, so that a missing extra on both intents cannot pass by accident. The test needs imports for SaaSLearningActivity, PayEvent and EventBus. Whether the seed data really gives that agency a zero fee still needs a look in the test fixtures.